The splash screen tests borrow the server-failure and loading-dialog helpers from the registration tests. That ties unrelated test classes together. Each test class should reach these helpers the same way, through the shared test base. The helpers also need to cover failing paths that only device owners may call.

Right now SplashActivityTest calls RegisterActivityTest.failing and RegisterActivityTest.loading as package-level statics. That only works because RegisterActivityTest happens to define them. Meanwhile AppTestBase.alertWhileNotFound has its own reflective copy of the handler-removal logic, which searches the "open", "signedIn" and "owned" maps. The copy in RegisterActivityTest only looks at "open" and "signedIn", so a path registered under "owned" would throw IllegalArgumentException there. I am moving failing, made protected and searching all three maps, plus loading into AppTestBase. alertWhileNotFound then becomes a thin wrapper over failing with drop false. The base class needs the IOException, Proxy and MkidLoadingDialog imports. RegisterActivityTest loses the helpers and its now-unused imports. SplashActivityTest just calls the inherited failing and loading unqualified.

The behaviour should stay the same. The returned Runnable puts the original handler back under the api lock. Tests must still call it in finally, as the splash test does, so later tests see a normal server. The existing splash test covers /app/login and /app/listDevicev2, which is enough to check that the move keeps working.